The listing screens' code refers to several core UI types by short, meaningless names. The composer is `u61`, the state holders are `w72`, and the snackbar host is `le3`. Other places in the same file call these same objects `Composer` or `MutableState`. Because of this, the listing composables, their restart blocks, the grid and dialog lambdas and the detail effects are hard to read. Reviewers cannot easily tell which casts matter. I want every one of these references in the listing code to use the real, readable type names. Behaviour should stay exactly as it is.

Right now the listing lambdas receive the composer as `Any?` and cast it to `Composer` at the top of `invoke`. When they call into `ListingComposablesKt`, though, they cast the same value again to `u61`. `listingCard`, `sectionHeader` and `listingBadge` are called this way, while `listingScreen`, `listingsOverview` and `statusExplanation` are called here only from their restart blocks. So one object carries two names within a few lines. The state-holding classes have the same problem. `ListingsBodyContent`'s secondary constructors take `w72` arguments and cast them to `MutableState`. `ListingDetailBody` declares its `quantity`, `soldOpen`, `status`, `listingState` and `actionState` fields as `w72`. `ListingSyncEffect` holds its snackbar host as `le3`, even though its doc says it puts results up as snackbars.

The trouble comes from the type names themselves. `u61`, `w72` and `le3` say nothing about what they are. The surrounding code only works because those objects are in fact a composer, a state holder and a snackbar host state. I plan to name them `Composer`, `State` and `SnackbarHostState` wherever they appear in this file. Other unclear names such as `q01.L`, which turns `changed or 1` into the restart's changed flags, I leave alone. Their meaning is not settled yet, and guessing wrong would be worse than keeping them.

This has to happen together with the declarations on the other side. `ListingComposablesKt`'s composables are moving to a `Composer` parameter, with its calls renamed to `startRestartGroup`, `changed`, `changedInstance` and so on. Because of that, every call site has to switch its cast in the same change, or it no longer compiles. Other call sites need the same switch: `RouteContent` for the listing and overview routes, and `ActionBinding` for `listingsLayout`. `DealTask` is also gaining `SnackbarHostState` and `CoroutineScope` where it held `le3` and `ed0`. Any other remaining user of these names still needs a look before I call it done.

I considered dropping the casts entirely wherever the value is already typed as `Composer`, for example `c as Composer` inside `ListingDetailBody`, where `c` already is one. For now I keep the cast and only change its target. That keeps this step a pure rename with no shape changes, and a redundant cast is harmless and can go in a later tidy-up.

There are two edge cases. First, `ListingsBodyContent`'s constructors will accept `State` but still cast to `MutableState`, because the body writes `chosen.value` and `selection.value`. Any caller passing a read-only state would fail at that cast, just as it could before, so the contract does not change. Second, `ListingDetailBody`'s fields become `State` rather than `MutableState`. I need to check that the body only reads these fields, or writes through a cast, so that nothing silently loses write access.

Testing is mostly about proving that nothing moved. The project must build with the new signatures. The listing grid must still navigate to `ListingRoute(listing.id)` when a card is tapped. The selection header must still toggle ids within `count`. The badge must still open `BoostPlansRoute(listing.id, "boost")`. Each restart class must still call its own composable with `changed or 1` passed through `q01.L`. A UI test that recomposes the detail screen and opens the mark-sold form would cover the state fields and the restart paths together.